The plane search list screen names things misleadingly. The search term held by the activity is called `planName`, though it is a free-text query matched against building details. The id read from each entry in the building region XML is called `planId`, though it is a building id. There is also a local alias in `search` that only repeats the `results` field. This makes the screen harder to follow and easy to misread as dealing with "plans". The names should match what the values are, with no change in behaviour. Similar naming cleanups are wanted in a few other activities.

Today the activity reads the "plane_name" extra into a field called `planName`. It puts that term into the result caption, and if the term is not empty it calls `search`. `search` walks the `building_region` XML. For each "main" tag it builds a map with "name" and "id", and it adds the map when the "detail" attribute contains the term. The local `searchResult` is only another reference to the `results` field. Nothing is cleared, so calls append to it, and the field is returned. On item click the map's "id" and "name" go to `BuildingIntroduceActivity.start` with the term.

The trouble is only the names. "plan" suggests a route plan or floor plan, but the value is a search query over building details, and the id identifies a building. The `searchResult` alias hides the fact that `search` mutates and returns the shared field. That matters, because `onCreate` ignores the return value and hands `results` straight to the adapter. So I rename the field and the parameter to `searchName`, and both `planId` locals to `buildingId`. I drop the alias and write to `results` directly. I considered making `search` build and return a fresh list, which the method signature invites. That would change behaviour, because today repeated calls accumulate. It would also need `onCreate` to use the returned list, so I leave it alone. The "plane_name" extra key stays as it is, since callers probably pass it under that name. The map keys "id" and "name" also stay, because the click handler and the adapter read them.

For edge cases, `getExtras()` may still be null when the intent carries no extras, as the comment warns, and that stays unchanged. An empty or null term still sets no adapter. A null "detail" attribute would still throw when `contains` is called on it, and this rename doesn't touch that. Renaming the parameter to the same name as the field means the field is shadowed inside `search`. That is fine, because the method only reads the argument.

The same tidy-up goes into the other activities: clearer node and time-string names, and some inlined temporaries. Those are independent. For a test, I launch with a term that matches some building details and check that the list holds exactly the matching names. I click an item and check that the id, name and original term reach `BuildingIntroduceActivity`. I also launch with an empty term and check that no adapter is set.